PluConfig's equals and hashCode disagree with each other. hashCode reads the cached upcnr field, which may not be filled yet, while equals compares against the other object's computed value. Equal objects can then hash differently, and equals can throw. Both should consistently use the computed upcnr.

Right now hashCode reads the upcnr field directly. Before getUpcnr has been called, that field is null and the hash falls back to 629. equals is lopsided: it calls plu.getUpcnr() on the other object and compares it with this object's raw field. Two configs with the same upcnr can therefore be unequal, or hash differently, depending only on whether getUpcnr has already run on each. If the other object's getUpcnr returns null, equals throws a NullPointerException. That breaks HashMap and HashSet lookups.

My fix is to have both methods go through getUpcnr() and do a null-aware comparison, so the key is built the same way on both sides. Treating two null keys as equal keeps equals symmetric and matches the 629 hash. I still need to confirm that getUpcnr has no side effects beyond caching. A test should put an unprimed instance in a set, then look it up with a fresh, equal instance. It should also cover the null-key case without an exception.